The ActionRunnable2 constructor's parameters are named obj through obj5 and i, so callers and IDE hints don't say which value becomes the target, which are the arguments, and which is the kind. Clear names would prevent argument-order mistakes when building these runnables.

Right now the ActionRunnable2 constructor takes (Object obj, Object obj2, Object obj3, Object obj4, Object obj5, int i). It stores i as kind, obj as target, and obj2 through obj5 as arg1 through arg4. The Javadoc says the caller must pass a kind whose casts in run() fit the arguments. With names like these, a reader has to open the body to learn which slot is which. That matters because a wrong pairing only shows up as a cast failure inside run().

I'll rename the parameters to match the fields: target, arg1 through arg4, and kind. The assignments become self-describing this.x = x. Reordering the parameters or splitting into typed factories would break every call site. Plain renaming keeps the signature, the order and the stored values exactly as they are. No callers need to change, and behaviour is identical. A test only needs to confirm that each constructor argument still lands in the matching field and that run() behaves the same for each kind.